Several state holders on AppViewModel have names that do not match what they hold. The sign-up screen reads its auth error from `catalog` and its loading flag from `readyState`, and other screens do the same with `notice`, `pendingLink`, `lessonDetail` and `offline`. This misleads anyone reading or changing the code. The fields should be named for what they carry, and every user should stay consistent with the new names.

In SignUpScreen the error text comes from `viewModel.catalog`, which is mapped through known error codes. The submit button's loading flag comes from `viewModel.readyState`. SignUpRequest does set `catalog` to the error and toggles `readyState` through `setReady(true/false)` around the request, so the behaviour is correct. The names suggest a course catalog and a readiness flag instead. The same mismatch shows up elsewhere. The certificate claim keeps its IssueResult in `notice`, its error in `pendingLink` and the new code in `lessonDetail`. The lab prompt's pending flag lives in `offline`.

I'll rename the fields where they are declared in AppViewModel to `authError`, `busyState`, `issueResult`, `issueError`, `freshCode` and `labSubmitting`, and rename `setReady` to `setBusy`. Then I'll update every reader. That covers SignUpScreen, RetryCounterJob, PromptCard, CertificateClaim, SignUpRequest, the session-expiry path and the tests. Initial values and types stay the same, so behaviour should not change. LearningJobsTest should keep asserting the same conditions under the new names: busy clears after sign-in, and an issue error with no result for a bad token.